The video list test, and its sibling article test, cast the results of `findViewById` to `ListView` and `ImageView` even though the call now infers the return type. The casts are noise, and they may draw redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In `listShowsTheVideosWithThumbnailsAndATapPlaysOne`, the `ListView` from `activity.findViewById(R.id.lv)` and the thumbnail `ImageView` from `row.findViewById(R.id.iv)` both carry explicit casts. The `ArticleTest` check on the `ImageView` has the same pattern. Since `findViewById` is generic in the SDK these tests probably build against, the declared local type is enough to infer the result, so the casts do nothing.

I remove only the casts where the result goes straight into a typed variable. The `(TextView) row.findViewById(R.id.tv_title)` stays. Its result is used inline to call `getText()`, with no target type to infer from, so dropping that cast would change which methods are available. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. No new test is needed. The existing assertions on visibility, titles and drawable resource ids must still pass unchanged.